Several fields in the game's state have names that do not say what they hold. GameMenu's per-item state arrays are called recordBuffer and recordFlags, and the per-zone "new item" marks are called resetBuffer. Other names are just as unclear: savedIds/extraScores, showMessage/connectionError, and GameCanvas.lastResult/saveName, which actually hold the user id and phone number. Tests and save code that read these fields are hard to follow and easy to get wrong. The fields should carry names that match what they hold, with no change in behaviour or in the saved data format.

In the spaceship room, recordBuffer holds an item's state. Owned is 1, and 2 is reached once the player puts the item into its slot. recordFlags holds how many of the item are owned, and resetBuffer[zone] is the "new item in this zone" mark, which clears once the zone opens. The names hide all of this, so the test reads as nonsense. The online and challenge fields have the same problem. savedIds and extraScores probably track dropped and beaten challenges. showMessage and connectionError are really the session-pending and connecting flags. GameCanvas.lastResult is the user id and saveName is the phone number, and the debug strings in SaveManager already call them myId and myPhoneNum. I rename them to itemStates, itemCounts, newItemFlags, droppedIds/beatenIds/droppedCount/beatenCount, sessionPending/connecting, userId and phoneNumber.

This is a rename only. SaveManager has to keep the same write order and widths so existing saves still load: 41 byte pairs for items, 9 bytes for the new-item flags, and 12 and 10 characters for id and phone. I use plain renames, not accessors or aliases, because every reader touches the static fields directly and keeping both names would keep the confusion. Every other reference still needs a look so none of them is missed.

The tests only need the new names. The spaceship room test should still check that opening zone 1 clears newItemFlags[0] and that placing the second item sets itemStates[1] to 2. It should also check that loadGame restores itemStates[1] and itemStates[0] and the cleared flag after they are changed in memory. The save round-trip test checks that every renamed saved field comes back.